The click handlers on the meme canvas are called ItemActionOne and ItemActionTwo, which says nothing about which item kind each one serves. Readers have to trace the TEXT check to tell them apart. They should get clear names with no change in behaviour.

In the item loop, each item gets a clickable modifier. Items whose type is IxdeRixItems.TEXT get an ItemActionOne, and every other item gets an ItemActionTwo. Both classes hold the onItemSelected callback and the item given at construction. Their r() passes that bound item to the callback, not whatever is selected later. Nothing differs in behaviour, so the names are the whole problem. Since the bodies are identical, I could fold them into one class. I'll keep two classes named for their branch, so the call site reads as text versus image. The else branch takes every non-TEXT type, so I should check whether anything besides images reaches it before I lock in that name.

Renaming the classes means renaming their files and constructors as well. I also want the comments in the two files to read consistently. The selected-item border logic keyed on timestamp stays as it is. Any other references to the old names still need a search. A test should pin down that clicking a text item and clicking an image item each pass exactly that item to onItemSelected.